The view-binding classes keep listener-bearing views in fields named after raw hex or decimal resource ids, such as view7F090034. That makes the bind and unbind code hard to read or review. Rename these fields after the view each one holds, with no change in behaviour.

In DialogChooseAccount_ViewBinding, one field holds the cancel button's view, the one found by R.id.b_cancel. The constructor assigns it when it attaches the DebouncingOnClickListener, and unbind() clears its listener and nulls it. The field is called view7F090034, a number that tells a reader nothing and would be wrong if resource ids ever shifted. I'll rename it cancelView. It is private and used only at its declaration, its assignment and the two unbind statements, so a local rename is enough. Lookup order, the listener and the unbind sequence all stay as they are.

The same naming runs through the other binding classes: ButoninfoActivity, LoginActivity and CallTransferView. Each name should come from the resource id or the method it wires, so those get the same treatment. No test needs new assertions. Building and then checking that clicking cancel still triggers onClickCancel and that unbind() completes without error is enough.